The free-time grid screen for job applications is hard to read. The helper that turns one weekday column of the 4 x 5 grid into JSON is called as if it only handled Monday, yet every weekday from Monday to Friday goes through it, and its parameter name says nothing about what it is. The cell binding also looks up the same view twice under two names and uses only one. The code should say what it does, so the next person touching spareTime is not misled. The submitted JSON and the click behaviour must not change.

Right now `initData()` fills a list of 20 cells where the index is row * 5 + column, and the private `getMondayJson(int org)` takes a column offset. It walks the list and, for each bean whose `getPos()` equals `org`, `5 + org`, `10 + org` or `15 + org`, writes keys "1" to "4" with that cell's check state. The submit path calls it five times with 0 to 4 and hands the strings to `ApplyJson`'s monday through friday setters before Gson turns the whole thing into `spareTime`. So the method is a per-day builder in everything but name, and "org" reads as an organisation id, which is misleading in a screen that also deals with posts and applicants.

The cause is just naming that never caught up with use. I'll rename the method to `getDayJson(int day)` and the parameter to `day`. I'm deliberately not rewriting the loop into direct indexing like `list.get(row * 5 + day)`, although the code invites it, because the current version matches on `getPos()` and the class comment states that pos must equal the list index. Swapping that for pure index arithmetic would quietly change what happens if that invariant ever breaks, and this work is meant to change no behaviour. I leave the key strings, the branch order and the exception handling alone.

In the adapter's `convert`, `item_view` and `item_view_2` both come from `R.id.item_view`. Only the second gets the click listener. I'll keep a single lookup named `item_view` and attach the listener to it. Same view, same listener, same captured `position`, so selecting and deselecting a cell behaves as before. The comment that position is captured at bind time, which holds because the list never changes size or order, stays true.

Other places that mention the old name have to follow. The class comment on `initData()` and the comment above the `ApplyJson` setup in the submit path both cite the method, and `ApplyJson`'s own doc comment says each weekday holds the text made by the method, so that comment needs the new name too. The method is private, so any other callers would have to be in this class. I'll still search the project for leftover mentions in comments. Alongside this I'm doing similar naming cleanups elsewhere, such as the copy-pasted `monday` locals in the recruit apply screen's tuesday to friday branches, but those are independent of this file.

A test should pin down that, for a given set of checked cells, the `spareTime` string is the same as before the rename. Each weekday should carry keys "1" to "4" drawn from column `day` of rows 0 to 3. Checking a cell in column 0 should affect only monday, and one in column 4 only friday. Tapping a cell should still toggle its state once, not twice and not never, now that one view lookup is gone.